The check-task reminder and the daily calculation of plan-task completion give wrong results in three cases. A task whose check SQL throws an error is silently left out of the reminder's list of unfinished projects, so it looks finished. A rule using "=", "<=" or "<" as its comparison is rejected as a comparison-symbol error even though these are meaningful rules. Day-level tasks from a previous year that share the current week or month number are folded into this year's week, month, quarter and half-year periods. All three should be judged correctly, because completion figures and reminders are what users act on.

The reminder loop runs each year-plan task's check and adds the task to `list` when it is not done. If the check throws, the catch block only prints the stack trace, and the task never reaches the list. The reminder therefore treats a broken check as a passed one. A check that cannot be run has not shown the work is done, so in the catch I add `pYearPlanTask` to the list as well. I prefer this to making the check return a failure code, because the loop's other branches decide on their own results, and the catch is the one place that clearly knows the check failed.

In the completion evaluation, the guard rejects every `checkValueCategory` except ">" and ">=". It returns CATEGORYERROR and logs that the comparison marker is wrong. So a rule written as "count <= 2" or "count < 3" always shows up as a symbol error and counts as not passed. I am widening the guard to accept "=", "<=" and "<", with a matching branch for each. "<=" and "<" compare `rint` against `Integer.parseInt(task.getCheckValue())` in the obvious way. I judge "=" the same as ">=", because I believe the other places that evaluate a task treat it that way, and one rule should not pass in one view and fail in another. That still needs a look before I rely on it. Anything else, such as "!=", an empty string or null, still returns CATEGORYERROR with the same log line.

The period roll-ups have a related problem. The queries that gather day-level items (`checkPeriod=6`) into the current week, month, quarter and half-year filter only on `week` or on a `taskMonth` range. They never filter on year. A day task from last year with the same week number or month is pulled into today's periods. I am adding `p.taskYear = :year` to those four queries, bound to `calendar.get(Calendar.YEAR)`, the calendar the method already uses for the date it is computing. One edge case is the year boundary, where the week-of-year of a late-December date can belong to the next year. Filtering on the calendar's year follows the same rule `week` was computed by, which is probably the best available here. I also want to check whether the method's other period queries already carry a year condition, since this fix only covers the check-period-6 ones.

I am leaving the exception paths of the evaluation unchanged. An SQL failure there still returns its own error code.

The tests should pin down four things. With ">=", ">", "=", "<=" and "<" rules that all hold, the schedule is 100 and the text says it passed. Adding one failing ">=" rule brings the schedule to 83.33 with five of six passing. A "!=" rule produces the comparison-symbol error text, and the pass and fail project name lists come out in insertion order. A further test should move a day task to last year, with this month and week and its dates shifted back a year, then assert that `calculateDayWork` for today returns nothing.

On the action side, the reminder test should assert that both the unfinished project and the project with broken SQL are listed, and that the completed one is not. The old assertion expected only the unfinished project, so it has to change to match the new behaviour.